When memory runs low, a tab's page stack is supposed to drop its oldest pages and keep only the requested number of newest ones. Today it removes too few and skips pages. The pages it does drop keep their web views and other resources, so memory is not freed. The stack also has to pass page-load events (start, progress, page info, finish) and navigation-bar button settings on to its navigation bar, so the bar can show loading state. Finally, the class must build against the reorganised logging package and its renamed warn/error calls.

The low-memory path checks that `super.size() > 1`. It then loops with `index` running from 0 while `index < this.size() - amount`, and calls `super.remove(index)` on each pass. That loop is wrong in two ways. Each removal shifts the remaining elements down, so the next `remove(index)` with a larger index skips the element that just slid into the freed slot. The bound is also recomputed from the shrinking size on every pass, while the index keeps growing. Together these mean the loop stops after about half the intended removals, and it takes every other page instead of a run from the bottom. The dropped containers are only logged. Nothing releases them, so their web views can hang around and the trim does little for memory.

My fix is to compute `count = super.size() - amount` once, before the loop, and to call `super.remove(0)` `count` times. The stack then always drops the current oldest entry, and exactly `amount` of the newest pages remain. I could instead walk the index downward, or use a sublist clear. Always removing index 0 is the simplest to follow and matches the "start removing from beginning" log message. For each container I get back, I call `releaseResources()` after the existing debug log. Whether release also detaches the container's view from `navigationView.contentLayout` still needs a look. If it does not, a trimmed page might stay in the view hierarchy.

There are edge cases. If `amount` is at least the current size, `count` is zero or negative and the loop does nothing, which is right. A negative `amount` would make `count` larger than the size, and `remove(0)` on an empty stack would throw. I should check whether any caller can pass such a value. The null check on the removed container stays.

The stack also needs to forward page-load lifecycle events to its navigation bar. These are load start, fractional progress from 0 to 1, page info (title, url, secure, trusted flags, history size), and load finish. Each forwarder checks `hasNavigationBar()` first. It then reaches the bar's web view event handler through `getNavigationBarContainer().getWebView().getEventCallHelper()`, which I put behind one private helper so the chain is written once. Button settings for the bar work differently: they go through the container rather than this helper. I merge `back`, `close`, `tab` and `menuOptions` into the caller's options object, or a fresh one if that is null, using `putOpt`, which skips null values. I then hand the result to `container.updateNavigationBar(null, params)`. Note that this mutates the caller's options object. The `JSONException` is caught and printed, matching the style used elsewhere. These methods are marked `@Override`, so the stack's API interface probably needs matching declarations, and callers in the web view layer need wiring to them.

The rest is keeping up with the logging move. The import now comes from `controller.logging`. `Logger.warning` becomes `Logger.warn`, and `Logger.critical` becomes `Logger.error`, as the other touched classes already do.

A test should push, say, five containers, trim with an `amount` of two, and check three things. It should confirm that exactly the two newest remain, in order. It should confirm that the three oldest were each released once. It should confirm that an `amount` at or above the size leaves the stack unchanged. Further tests should check that the progress forwarders are no-ops without a navigation bar, and that `setNavigationBar` leaves out null buttons from the params.